When BabelReactionGame starts, its logger can be created before the static block sets log4j.configurationFile to log4j2.xml. So the game may log with a default configuration instead of log4j2.xml. Output from its control protocols may then be missing, and tests that read the game's log cannot see what the devices show.

Java runs static initializers in textual order. In BabelReactionGame the static final logger field is declared before the static block. So LogManager.getLogger runs first, and log4j probably initializes its context before System.setProperty("log4j.configurationFile", "log4j2.xml") has happened. The property then comes too late to take effect. The same block also sets java.net.preferIPv4Stack, and its comment says it must be in place before main opens any socket. Moving the logger below the block keeps that guarantee and puts both properties in place before any logging setup. Passing the properties on the command line would work too, but the class is meant to configure itself, including when main is called directly in-process.

The new test also sets log4j.configurationFile in its own static block. It runs main in the same JVM as player A and reads the LCD, matrix and LED output from the control protocols' log. It should check that those log lines are captured, which depends on the logging configuration being in place.